The stick and touch settings popups look views up by IDs that carry a per-dialog prefix: seek_title, seek_type_round, seek_radius and seek_btn_ok for the stick dialog, and touch_level and touch_btn_ok for the touch dialog. The rest of the app's dialogs appear to follow a plainer convention of type-first or role-first names, with generic yes/no buttons. The two popups, their layouts and the tests that drive them should move to that naming, so these views are named the same way as elsewhere. There should be no change in behaviour: the same saved radius, block and reverse values should result.

MySeekBarDialog and MyTouchSettingsDialog look up their widgets with prefixed IDs. Examples are seek_title, seek_radius_text, seek_ll_round, seek_type (the RadioGroup), touch_level and touch_btn_cancel. Their fields use camelCase names such as sbRadius and tvLevel. KeyFunctionPopupTest drives these popups by the same IDs. It clicks the round or four-way radio buttons, sets SeekBar progress and presses the OK button, then checks the DataSaver entries in gpsetupdialog.mdatasaver.

I want the popups to use the shared vocabulary: tv_title, rb_round and rb_four, rg_type, ll_round and ll_four, radius_progress, reverse_progress, block_progress, level_progress, tv_radius and the like. Both dialogs then get btn_yes and btn_no. This probably means both layouts can share button styling with other dialogs. Since btn_yes now sits in two separate layouts, each lookup must go through its own popup's root view. It must not be resolved globally, and the test already does this via popup().getContentView(). I'm also renaming the Java fields to match the IDs, so a reader can map a field to its view at a glance. Keeping the old field names would have been less churn but leaves two naming schemes side by side.

The layout XML files for both popups have to change in the same step, or findViewById will return null and the constructors will throw. I still need to check that no other code refers to the old seek_* or touch_* IDs. The stick dialog's cancel button also needs a look, because it presumably moves to btn_no like the touch dialog's cancel button does.

The tests should keep the same assertions and only swap in the new IDs. On slot 17, the right stick title should show dlg_right_stick. Round mode with radius 200 and reverse 50 should still save "0 jr 200 0 50". On slot 23, four-way with block progress 3 should save "11 JOYSTICK2 4 0 0" and close the popup. On the touch slot 36, level progress 6 should store radius 7 once btn_yes is pressed. If these hold, the rename has not changed behaviour.